The MyChart Now widget fragment drives its child fragment transactions through unclear short method names (m, t, s, j). These should use the readable FragmentTransaction calls instead, so the launch and close paths are easy to follow and match the other Now fragments.

Today, when a launch fragment exists, MyChartNowWidgetFragment gets a transaction from the child fragment manager with m(). It puts the launch fragment into wp_mychart_now_widget_holder with t() and finishes with j(). closeComponentFragment chains m().s(componentFragment).j() once the fragment is found and added. The inline comment also says these calls "stand" as they are. Judging by the target container and the guard around them, these are probably begin, replace, remove and commit, but the names themselves say nothing.

I map them to beginTransaction, replace, remove and commit, which is the standard support-library API. I do not add a wrapper, because each call site stays the same shape. The null check on launchFragment, the launched flag and the isAdded guard stay as they are. The same pattern repeats in ClassicNowWidgetFragment, MyChartNowClassicFragment, TestResultsFragment and the parent fragments, so those get the same treatment. A test should check that a launch puts the child in the holder and that close takes it out.